The in-app "check for update" in the settings screen gets versions wrong. A release such as 1.10 is treated as older than 1.9, so users on 1.9 are told they are up to date. The "forced update" note has the same problem. If the version server answers with a non-200 code, the screen shows the "already latest" toast and then still tries to read the missing version data. When a downloaded package fails its check, the update dialog stays open behind the error. Versions should compare correctly, a failed server response should stop cleanly, and the dialog should close on a bad download.

The version check now compares `versionIdString` and `forceVersionId` with the installed version using `String.compareTo`. That is a lexical comparison, so "1.10" sorts before "1.9" and the app can decide a newer server version is older. The same comparison appears in three places: the up-to-date decision after the result arrives, the visibility of `tv_force` in the update dialog, and the cancel handler. Also, when `result.getCode() != 200`, the code shows the `is_new_vision` toast but does not return. It goes on to call `result.getData().getVersionNo()` and the other getters. If `getData()` is null, that probably throws. If not, it acts on data the server marked as failed.

I want the three comparisons to compare dot-separated parts, numerically wherever both parts are digits. I'll call `LoadApkUtil.compareVersion` in all three places so they stay consistent. I still need to look at that helper to confirm how it treats versions of different lengths (such as "1.2" against "1.2.0") and non-numeric suffixes. The result sign must match how it is used here: `<= 0` means "no update", and `> 0` means "forced note". I'll also update the comment above `tv_force` so it no longer mentions string comparison. Both branches of the cancel handler only dismiss the dialog. I'll leave that as it is and only swap the comparison.

For the non-200 case, an early `return` right after the toast is the simplest fix. The user gets one toast, and the code never touches `getData()` on a failed response. Putting a null check around each getter would hide the problem rather than end the flow.

In the download callback, if `file` is null or `isSignedLikeInstalledApp(file)` fails, the code sends `MSG_DOWNLOAD_ERROR` but leaves `mDialog` showing. I'll dismiss the dialog before sending the message so the error does not appear over a stale dialog. I should check that the handler for `MSG_DOWNLOAD_ERROR` does not also dismiss it in a way that breaks when it is already closed.

Tests should cover these cases:
- "1.10" versus "1.9" gives an update, and equal versions give the toast.
- A forced version newer than the installed one shows `tv_force`.
- A non-200 result shows one toast and does not throw.
- A failed signature check closes the dialog.